In the batch-wise performance report, each assignment row shows the wrong value where its submitted date belongs. The assignment's updated timestamp from the server should appear there, so teachers can see when an exercise was last submitted.

Right now, the loop that builds each performanceBatchModel reads "updated_timestamp" from the JSON object, but passes it to setActivity_type_a. On the next line, the "activity_type_a" value is written into the same field, so the first value is overwritten. The timestamp never reaches the model's updated_timestamp field. Whatever reads that field for the submitted-date cell therefore gets nothing useful. This is a copy-paste slip, and the fix is to send the value to setUpdated_timestamp.

I should check that the model really has setUpdated_timestamp. I also need to confirm that the adapter probably binds txt_SubmittedDate from the getter that matches it. After the fix, activity_type_a still takes its own key, so that field keeps its value. A test should open the batch report for Batch A and check that the first assignment row shows the server's timestamp, "2026-12-05 10:20:00", in txt_SubmittedDate. It should also check the name and student count on the same row.